The four particle-trail runnables in the GUI listener (flame, fireworks spark, redstone, heart) all keep their rotation counter in a field called `plf`, a name that says nothing. The flame block's comment even has to explain that "plf is the phase". The fireworks block also names its location `loc1` while the other three use `loc`. Anyone reading or copying these blocks has to decode the names first. I'd like the counter named for what it is and the four blocks named consistently, with no change to how the particles move or look.

Each of the four click handlers schedules a sync repeating task with a delay of 1 and a period of 1. It stores the task id in a per-player map: `fireTaskId`, `fireworkTaskId`, `redstoneTaskId` or `heartTaskId`. The anonymous Runnable keeps a float field `plf` that starts at 0. On each run it takes the player's location, raises it by 2, and offsets it by cos(plf*PI/4)*0.4 on x and sin(plf*PI/4)*0.4 on z. It sends a single particle of the matching type there, then adds 0.3 to `plf`. The four bodies are the same apart from the particle type. The fireworks one also calls its local `loc1`.

Nothing is broken in behaviour. The problem is only that the code is hard to read. `plf` is opaque, so the flame block's comment spends a clause saying that plf is the phase and that the angle is plf*PI/4. A good name makes that clause unnecessary. `phase` fits, because the value is a counter that scales into an angle. It is not the angle itself. Calling it `angle` would therefore be wrong, since the radians come from phase*PI/4. The name `phase` also lets the comment keep its useful part. That part says the step of 0.3 per tick is about 0.236 rad and that a full circle takes about 27 ticks. It also gives the example offsets at the start and at phase 2.

The four runnables are near copies of each other. That suggests a larger refactor into one helper that takes the particle type and returns the Runnable. I'm holding off on that here. It would change the structure of four handlers that also differ in their toggle logic and menu refresh. It would also blur a simple rename into a behavioural risk. The rename keeps each block's shape intact, and a later extraction becomes easier once the names already agree. For the same reason I'm renaming `loc1` to `loc` in the fireworks block. With that, all four bodies read the same, and any future dedup will be mechanical.

The edge cases are limited. Each `phase` field lives inside its own anonymous class, and `loc` is local to `run()`. Neither can shadow or collide with anything in the enclosing handler, though I should still check that no outer variable named `loc` or `phase` is captured. The float type and the `(float)` cast on the increment stay as they are. Rounding drift over long runs is therefore exactly what it was before. The phase grows without bound, and float precision will eventually coarsen the step after a very long session. That stays the same, and this change makes no claim to deal with it.

Nothing outside these Runnable bodies and the flame comment needs to change. The fields are private to anonymous classes and cannot be referenced elsewhere. The task-id maps, the plugin lookup by "UltraParticle", the `openInv(p)` calls and `e.setCancelled(true)` are all left alone. I'll search the file for any remaining `plf` or `loc1` so no block is missed.

A test, if one existed, should pin down the geometry rather than the names. For a player at a known location, the first run should emit at (x+0.4, y+2, z). After the phase reaches 2 the emission should be at (x, y+2, z+0.4). Each run should emit one particle of the expected type, and each step should be 0.3 of phase. That would confirm the rename left all four trails unchanged.